The stock-transfer deletion servlet no longer compiles against the current database helper. It still calls the old names for closing a result set, reading the last error message and reading the last executed query. It needs to use the helper's current methods, as the other stock and expense servlets do, so that it builds again and deleting a stock transfer keeps working. That includes the error reporting after a failed commit or SQL exception.

The delete flow checks that the destination stock still holds enough units (UnitsInStock minus Qty not below zero). It then frees the stock result set, begins a transaction, moves the quantity back to the source, deletes the stocktransfer row and commits. If the commit fails it raises the helper's error text. An SQLException is logged along with the last SQL the helper ran. Three of those calls use names the helper apparently no longer offers: release() on the result set, getErrorMessage(), and getLastSql(). The sibling servlets are moving to getLastError() and getLastQuery(), and they are also switching to check commit() the same way this one does.

So I rename in place: close() on sRs, getLastError() after a failed commit, getLastQuery() in the SQLException handler. The logic stays exactly as it is. I'm not reworking the transaction or the checks, because the aim is only parity with the helper. I still need to confirm that close() on this result-set type does what release() did. I also need to confirm that getLastError() returns something useful when commit() fails. A test should cover three cases: a successful delete leaves stock restored and the notice set; an oversold destination still gets the exception; a forced SQL failure still logs the query text.